If the UDP service client fails before both of its sockets are opened, cleanup crashes with a null pointer exception that hides the real error. An interrupt caught while it runs is also silently lost. Cleanup should close only the sockets that exist, and the interrupt should stay visible to callers.

In SRTDEUDPServiceClient the finally block calls finish() on the runnables, then closes socket and nSocket unconditionally. The comment says closing the sockets is what unblocks each receive() loop, so the close has to stay. But if socket or nSocket was never assigned, for example because opening a socket threw, these calls throw a NullPointerException from the finally block. That replaces the original exception, which has already been printed, and aborts the rest of the cleanup. Guarding each close with a null check fixes this without changing normal shutdown. I want separate checks, so that when socket exists but nSocket does not, the one that exists is still closed.

Separately, the InterruptedException catch only prints the stack trace and swallows the interrupt. I'll restore the thread's interrupt flag there so callers and the thread pool can still see it. The method still returns true afterwards. Tests should cover a failure before nSocket is created, expecting no NPE and socket closed, and an interrupted run, expecting the flag set afterwards.